The message-handling logic tells the UI about events through bare integer codes such as 20481, 20738, 21761, 24576 and 1312. Nothing in the code says what these numbers mean. The same meaning is repeated in several places, so "new message received" and "send failed" each appear more than once as raw numbers. This makes the dispatch hard to read and easy to get wrong when a code is mistyped or changed later. Every notification should instead name its event through the project's shared event-code definitions, and the values that listeners receive must stay exactly the same.

Right now the response dispatcher in MessageLogic checks the response type and then calls BlkUIEvent.getInstance().notifications with a hard-coded int. Several numbers repeat: 20481 serves both a live type-0 notification and a forwarded offline message (ForwarOfflineMessageResponse). 20738 serves both the type-1 notification error and a failed MessageRequestResponse. 24578 serves both the not-clear-all read notification and MessageReadSyncResponse. The comments have to explain these pairings because the numbers cannot. The other call sites are single uses: 21761/21762, 21763/21764, 21809/21810, 20737, 1312, 21767/21768, 24576, 24577 and 24585.

The real problem is readability and drift. If someone updates one copy of 20738 and misses the other, listeners silently stop getting half of the failures. A named constant makes the shared meaning explicit, and it means the value is defined in one place. The sibling logic classes (login, friend, network handling) are moving to BlkBusData.BlkEventCode, BlkBusData.BlkAppStatus and BlkBusData.BlkTunnelStatus at the same time. So the right move here is to import com.baidu.blink.msg.ipc.BlkBusData and use its nested BlkEventCode names, not to declare private constants in this class. Local constants would just create a second source of truth that could diverge from the one the UI side listens on.

The mapping I'm using:
- RECIVE_NEW_MESSAGE for 20481
- SEND_MESSAGE_SUCCESS and SEND_MESSAGE_FAIL for 20737/20738
- GET_OFFLINE_MSG_CNT_SUCESS and GET_OFFLINE_MSG_CNT_FAIL for 21761/21762
- GET_OFFLINE_MSG_SUCESS and GET_OFFLINE_MSG_FAIL for 21763/21764
- GET_OFFLINE_MSG_BY_SID_SUCESS and GET_OFFLINE_MSG_BY_SID_FAIL for 21809/21810
- NTF_WEBMESSAGE for 1312
- SEND_WEBMSG_SUCCESS and SEND_WEBMSG_FAIL for 21767/21768
- SEND_MESSAGE_READ_SUCCESS, SEND_MESSAGE_READ_FAIL and SEND_MESSAGE_READ_SYNC for 24576/24577/24578
- RECEIVE_PRE_INPUT_CONTENT for 24585

The misspellings like RECIVE and SUCESS belong to the shared definitions, so I use them as they are rather than renaming here.

This must be purely mechanical. The branch conditions stay as they are: ntfMessageType 0 versus 1, isClearAllRead, the sync path firing only for type 0, and the early return in the pre-input path. So do the setErrorType(10) calls made before building the error, the payloads (for example the Long.valueOf msgId boxing and getOfflineSidResponse on the sid success path), and the log lines. The case to watch is the shared codes: both 20738 sites must map to the same SEND_MESSAGE_FAIL, both 24578 sites to SEND_MESSAGE_READ_SYNC, and both 20481 sites to RECIVE_NEW_MESSAGE. Otherwise listeners would split. The comments that quote the numbers (20481, 20738, 24577) can stay, but they should still match the constants' values.

I still need to confirm in BlkBusData that each BlkEventCode constant equals the literal it replaces. I also need to check that they are compile-time int constants of a type notifications accepts. If any value differed, this would change behaviour for UI listeners, which is exactly what must not happen.

A test should feed each response type through the dispatcher with a recording BlkUIEvent listener. It should assert the received code and payload for every branch, including both ntfMessageType values and both isClearAllRead outcomes. It should also confirm that both paths into each shared code end up at the same value. A simple assertion that each BlkEventCode constant equals its former literal would pin the mapping directly.